In DialogActions, the handler that opens the selected action's link in the browser copies the current selection into a throwaway local variable before using it. This pulls in an import that is needed only for that. It is small clutter worth tidying. Behaviour must not change: no selection still does nothing, and failures are still only printed.

Right now, when the link is tapped, the handler checks that listViewAdapterActions.currentSelection is not null. It then stores that selection in a local EncounterAction named temp and passes temp.url to mainActivity.openBrowser. The local adds nothing. The only reason the EncounterAction import exists is to type it. I'll read the url straight off currentSelection and drop the import. A quick search should confirm nothing else in the file uses EncounterAction; if something does, the import stays.

The null check stays as it is, so with no selection the link still does nothing. The surrounding catch still only prints failures, so the dialog stays open either way. Without the local copy, currentSelection is read twice, once for the check and once for the url. That only matters if something could clear it between the two reads on the same click, which seems unlikely. A test only needs to pin down that openBrowser receives the selected action's url, and is not called when nothing is selected.